The continuation parameter in SessionSource.runWithContext, and in related callbacks, is typed with an opaque name, Z3.d_2, instead of a real coroutine continuation. That makes the store contract hard to read and hard to implement from tests. The signature should use the standard Kotlin continuation type.

Today SessionSource.runWithContext takes a SuspendTransform and a Z3.d_2. It is unclear what that type is beyond its role as the continuation passed to startCoroutineUninterceptedOrReturn. EditContinuation and ClockCallback.emptyResult use the same type. The test's fake store in CopyPreferencesJobTest must spell out Z3.d_2 in its override, which ties it to that unclear name. I am retyping the parameter as Continuation<Any?>, since that is what the transform's start call receives. The interface, EditContinuation, ClockCallback and WrapperHandler's implementations all change together, because an override has to match exactly.

The fake store in the test only needs its override signature updated and the kotlin.coroutines.Continuation import added. Its body still calls value.startCoroutineUninterceptedOrReturn(p, param) and returns the result as Any?. The test should keep pinning down that an edit through WrapperHandler type 13 stores the transform's result as the new preferences. It should also still compile against the retyped interface. Other callers of these methods in files I have not changed probably need a check too.